The upload listener interface gives each upload step several names (start/init, progress/process/downProcess/downloadProgress, done/finish/complete, error/downError/downloadError), chained through default methods. Each screen overrides whichever name it happens to like. This makes it hard to tell which method actually runs, and an override of the wrong name silently does nothing. The wanted outcome is one callback name per step, the same one HttpClient2 calls. Every screen that listens to uploads, including the subject editor, should implement exactly those names, with comments that match.

Right now FileTransferListener declares onUploadInit, onUploadProcess, onUploadDone and onUploadError as defaults. Each one forwards to another name, and that name sometimes forwards again. The subject editor overrides onDownProcess and onDownError, so progress and errors reach it only through that chain. Its onUploadDone calls onDownError directly when the reply code is not "10000" or the JSON fails to parse. The comments also name onDownError and onDownProcess. The root problem is the layered defaults. They let any screen pick a spelling, and a typo or a screen-specific choice compiles fine but quietly drops events.

The choice is between keeping the aliases and standardising on one of them, or reducing the interface to four abstract methods that match what HttpClient2 calls first. I go with abstract methods. The compiler then forces every implementer onto the real names, and a stale override becomes an error instead of dead code. That means this screen renames onDownProcess to onUploadProcess and onDownError to onUploadError. The internal calls in the reply handling change to match, and so do the comments about re-enabling confirmMenuItem. The Log.d strings still say "onDownProcess"/"onDownError"; I leave them, since they only label log output. The other editors (study, show, article) and UserFragment need the same renames, and any remaining implementers need checking.

One edge case: an upload that fails and a reply that is non-"10000" both go through one method. Both must hide the progress bar and re-enable the confirm item. A test should drive each of the four callbacks and check the following. Progress updates the bar. A bad reply code or malformed JSON re-enables confirm. A successful reply hides the bar.